The media-saving helpers leak file handles whenever a copy or write fails partway. Output and input streams are often closed only on the success path, so an exception leaves them open. One save routine closes its stream on error and then silently swallows the failure. On Android 10 and later, saving a bitmap to the album still waits for legacy storage permissions that are no longer needed there, so nothing gets saved. A failed MediaStore insert is not handled cleanly either. Streams should always be released, failures should surface, and saving should work on newer Android versions.

Most methods in MediaSaver open FileInputStream or FileOutputStream objects inside a try and close them only at the end of the happy path. If a read, write or compress throws, the catch prints the stack trace and the streams stay open until the garbage collector gets to them. This holds for writeStreamToFile, whose doc comment says the stream is closed only after a complete write. It also holds for both file-copy routines that log "saveFileToFile" (finput/foutput and fileInputStream/fileOutputStream) and for the bitmap-to-file routine that uses fos. In that last one, the comment says the file is closed even when compress returns false, but an IOException still skips the close.

I want one small helper that closes a Closeable, ignores null, and logs any IOException from close. Each of these methods can then call it from a finally block. I'm choosing this over try-with-resources because several of the streams are opened conditionally or declared outside the try. writeStreamToFile, for example, only opens its output when the file doesn't exist yet. Hoisting the declarations to null and closing in finally keeps the existing control flow and catch blocks intact. Closing a FileOutputStream that the success path already closed is harmless, so the finally can run unconditionally. In writeStreamToFile, the finally also closes the caller's inputStream, even when the target already exists and nothing is written. The doc comment has to say the stream is always closed. I should also probably check that no caller reuses that InputStream afterwards.

One method near the top of the class catches an exception, closes fileOutputStream, and then returns normally, so callers believe the write succeeded. I'll rethrow e after closing. The method must already be able to throw that exception type for this to compile, probably through a throws clause. I still need to look at its callers to confirm they handle or propagate the failure and don't crash where they used to carry on.

In the album-save entry point, the check demands READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling saveBitmapToRenririxAlbum. On Build.VERSION_CODES.Q and later, scoped storage makes those permissions irrelevant for writing through MediaStore. Users there can end up in the branch that requests permission with code 0 and saves nothing. So I'll let SDK_INT at or above Q bypass the permission check. Below Q the old behaviour stays the same.

In the MediaStore path, resolver.insert can return null when the provider refuses the row. The code passes that straight to openOutputStream, which probably throws and may or may not be caught by the surrounding try. Returning false immediately when insertUri is null makes the failure explicit and matches the method's boolean contract.

Tests should pin down several cases. An injected write failure must leave every stream closed. writeStreamToFile must close the input stream even when the target file already exists. The rethrowing method must propagate its exception instead of returning normally. On API Q and above the album save must proceed without storage permissions granted. A null insert URI must make the MediaStore save return false without throwing.